The share methods for Spanish and English audio in BookActivity wrap an already-built String in a redundant String.valueOf call when creating the send intent's URI. This is noise that linters flag and that makes readers wonder why it is there. The code should build the same URI without the pointless conversion.

In both shareSpanishAudio and shareEnglishAudio, the ACTION_SEND intent is built with Uri.parse(String.valueOf("file://" + file.getAbsolutePath())). The concatenation already yields a String, so String.valueOf returns it unchanged. The very next line in each method already parses the same concatenation directly when building fileWithinMyDir, so the bare form is clearly what is meant. I will drop the wrapper in both places and leave the rest alone, because the resulting URI, and so the intent's data, is identical.

I could also pull the duplicated "file://" concatenation into a local variable, or merge the two nearly identical methods. That is a bigger refactor than this cleanup needs, so I am not doing it now. There are no edge cases here. With a non-null file, String.valueOf on a non-null String is a no-op, so no test should change. A manual share of each language's audio is enough to confirm the same file is still sent.